Several test classes each keep their own copy of the same small helpers: one joins a menu's items into a pipe-separated string, another ends a game from the pause menu. These copies should go, leaving one shared version that every test uses, so the suites stay consistent and are easier to maintain.

LevelEndTest has its own static items(MenuWidget) that joins menu.items up to menu.itemCount with "|" using String.join over Arrays.copyOf. Harness already has an items method that builds the same string with a StringBuffer loop. NewGameTest inlines the join as well. In the same way, OptionsTest and ContinueTest each define a static endGame that presses SOFT_LEFT, selects entry 0, presses FIRE and waits for state 1. OptionsTest's copy also calls Harness.restart first. I'll drop the local copies and make the call sites use Harness, adding an endGame there without the restart. That restart step probably needs a look at its call site before I remove it.

I'm keeping the Harness.items name so existing callers don't change. Its body becomes the String.join form, which needs a java.util.Arrays import. The output is identical for any itemCount, including zero, where both forms give an empty string. Harness.select and the Command import look unused, so I'll remove them. The existing assertions need no changes: the "Level complete|Well done|Kills 0/2|Time 0:0:" prefix and the final congratulations text still pin down the result.